The Qibla compass shows wrong details in some places. Coordinates are always labelled °N and °S, so Jakarta reads as north and London's longitude as south. For places far to the west, such as Honolulu, the bearing points east when the Kaaba actually lies to the west. Before the user has picked a dial, the screen shows no dial at all instead of the first one. The city name is filled in from the background location lookup, which a real phone runs off the UI thread. Users need correct directions and labels, and the tests should exercise these cases.

Today the fragment builds the latitude text with a fixed °N and the longitude text with a fixed °S. The bearing picks θ when longitudeDiff is at least π or at most 0, and 2π − θ otherwise. longitudeDiff is the device longitude minus the Kaaba's, so it only ranges over roughly −π−0.69 to π−0.69 radians. The ≥ π branch can never fire, and values below −π fall into the "≤ 0" case. For Honolulu the difference is about −197.7°, which wraps round to the east side. The Kaaba therefore bears west, but the code reports an east bearing. The fix is to use θ only when −π < longitudeDiff ≤ 0 and to use 2π − θ otherwise. For the labels, I print the absolute value with S/N chosen by the sign of the latitude and W/E by the sign of the longitude.

For the dial, onResume loads the "dial" key unconditionally. With nothing saved, that probably returns a default that matches no dial. So I only load it when PreferenceStore contains the key, and otherwise I keep the field's default of dial 1.

The geocoder callback sets tvCity directly. In the test, the AsyncTask executor is overridden with Runnable::run, so the background work runs inline on the main thread. That hides any UI touch from the wrong thread. I want the test to behave as a phone does. The executor now only collects tasks while the activity is set up. After setup, each task runs on its own Thread and is joined, which keeps the test deterministic, and then the main looper is idled. The fragment in turn posts the city update through runOnUiThread. Idling the looper afterwards is what lets that posted update land before the assertions. Running the tasks after setup rather than during it matches the comment that the background part starts once the screen is up. The InterruptedException from join becomes an AssertionError.

The tests should pin down several things. London's latitude should end in "51.5074°N". Jakarta should end in "6.2088°S" and "106.8456°E", and since the label string precedes the number, I use endsWith. Honolulu should give a bearing containing "336.8", a longitude ending in "157.8583°W", and a tvCity of "Honolulu". That last check also proves the off-thread city update reaches the view. In the dial test, before any click, tvFrame1 should be VISIBLE and tvFrame2 GONE. The existing clicks then confirm that saved choices still take over. The related Ramadan and reading tests change alongside, but they don't touch this file.